When a post is opened from a category list, the detail screen trusts the post object handed over from the list row. That row can be stale. If the user has already collected or liked the post, the detail can show the collect and like buttons unselected and an out-of-date collection count. Tapping collect then toggles the wrong way. The detail screen should show the server's current collect state, like state and counts. Un-collecting from there should lower the count by one and clear the collection on the server.

Today ArticleDetailActivity gets its PostBean through the "cm_intent_data1" extra, with the category id in "cm_intent_data2". As far as the test goes, the bottom bar's favourBtn, upBtn and collectionAmtView reflect whatever that bean carried when the list was loaded. A post fetched by queryList before the user logged in and collected and praised it still says "not collected, not liked" and holds the older collection amount. The fix I want is for the detail to take its collect and like flags and its counts from queryDetail for that postId, replacing the list's copy. A toggle made from the detail then starts from the true state.

I am pinning this down with a test in HomeScreensTest. It reads a post from the "c2" list as a guest, logs in, then collects and praises the post through the service. It reads the server's collection amount via queryDetail and opens the detail with the stale bean. It waits until both buttons are selected and the displayed amount equals the server's. Then it taps favourBtn, waits for the button to deselect, and expects the amount to be one less. Finally it checks that queryDetail reports isCollection false.

Reading the bottom-bar text needs care. The count is probably data-bound, so a small helper calls executePendingBindings on detail.binding before reading collectionAmtView; otherwise the text could lag the model. I compare with String.valueOf of the parsed getCollectionAmt so the number format matches.